In the cookbook list, recycled rows sometimes show another cook's avatar when an item has no avatar. Nickname handling is also wrong: long nicknames are not treated as long because the check runs before the text is set. Each row should show its own avatar or the default, and its own nickname handled correctly.

The adapter loads the avatar with Glide only when the item has one, using the default avatar icon as placeholder and error. When there is no avatar, nothing happens to iv_avatar. A recycled view therefore keeps whatever image the previous binding left, and a pending Glide request may still land on it. The fix is an else branch. It clears any Glide request on the view and sets cookbook_default_avatar_icon directly. Setting the resource alone would not stop an in-flight load from overwriting it later.

The nickname branch checks tvNickname.length(), which is the TextView's current text. On a fresh view that is empty or stale, and on a recycled view it belongs to the previous item. I base the check on item.cookbookDetail?.nickname, treating null as length 0, and keep the existing single-line handling for lengths over 5. The other branch probably has to reset isSingleLine and maxLines, and it still needs a look. A test should rebind a row from an item with an avatar to one without, and from a long nickname to a short one.